The entity classes call helpers with meaningless one-letter names such as Res.c, StringUtil.a and DigitUtil.a. This makes price formatting, string comparison and resource lookups hard to read and easy to misuse. GoodsSkuItemEntity and its sibling entities should use the descriptive helper names already used elsewhere, and their behaviour should stay exactly the same.

GoodsSkuItemEntity gets its default key label through Res.c(R.string.sku_goods_tag). The copy method resets key to the same label instead of taking origin's key. formatUploadParams zeroes skuId when StringUtil.a(value, originValue) is false. getFormatPrice joins the yuan label to DigitUtil.a(price / 100.0). The one-letter names hide what each call does. StringUtil.a in particular is overloaded: with two arguments it is an equality check, and elsewhere, with one CharSequence, it is a non-empty check. I map each call to its readable counterpart: Res.getString, StringUtil.isEqual and DigitUtil.formatDecimal.

This is a rename only. The copy still resets key to the localized tag rather than taking origin.key, and price still divides by 100.0. The null handling of isEqual should match the old two-argument a, so that a null value against a null originValue still keeps skuId; that needs a look. Similar renames have to happen in GoodsEntity, CouponEntity (where DigitUtil.d also becomes formatDecimal), ModifyPriceFragment (where DigitUtil.format becomes formatDecimal) and AbsCouponDetailFragment, where setTitle2 also becomes setTitle, and probably in other callers too. Tests should pin getFormatPrice output for a fen price like 1250, and check that skuId resets only when value differs from originValue.